The MenuHoverListener interface and its implementation in ProviderAdapter spell out fully qualified androidx.appcompat class names in their method signatures. This makes them hard to read and review. Tidy them to use ordinary imports and short type names. Nothing about how hover handling behaves should change.

MenuHoverListener declares onItemHoverEnter and onItemHoverExit, and each MenuBuilder and MenuItemImpl parameter uses the full androidx.appcompat.view.menu path. MenuItem already comes in through a normal import, so the file mixes two styles. ProviderAdapter does the same thing, and worse: every cast to CascadingMenuPopup, the HoverRunnable constructor, the MenuBuilder callback and the EmojiCompat loader each carry full package paths. I plan to import MenuBuilder and MenuItemImpl in the interface and use their simple names. In ProviderAdapter I'll import those two plus CascadingMenuPopup, HoverRunnable and EmojiCompat, and write the callback as MenuBuilder.Callback.

Those full paths also seem to hide mistakes. A top-level androidx.appcompat.view.menu.Callback or CascadingMenuInfo is probably not real, and they most likely should be the nested MenuBuilder.Callback and CascadingMenuPopup.CascadingMenuInfo. I'll confirm that against the library. The signatures keep the same types, so nothing calling them changes. A compile of both files, plus any existing hover test that checks the 200 ms post delay and the cancelling of callbacks, should be enough.